On the school holidays calendar, the previous and next month buttons decide where to stop by comparing only the two-digit month. An academic year that spans calendar years can therefore stop in the wrong year, or let the user scroll past the academic start or end. Browsing should stay within the academic start and end months, with the year taken into account.

Right now the previous-month click handler calls compactCalendar.scrollLeft() whenever CurrentMonth is not equal to startmonthsplit. The next-month handler does the same with scrollRight() and endmonthsplit. These are plain string comparisons of the month text, so the year is ignored. If the academic year starts in one calendar year and ends in the next, the same month number can come up twice, and the guard fires in the wrong year. It is also only an equality check, so once the calendar is already beyond a bound, nothing stops it.

I'll add a small helper that turns a year string and a month string into one ordinal, year times twelve plus month, trimming and parsing both. Then scrolling back is allowed only while the current index is greater than the start index, and scrolling forward only while it is less than the end index. That handles both the year and the overshoot case. Integer.parseInt will throw if any of CurrentYear, startyearsplit or endyearsplit is empty or not numeric, so I still need to check how those are set. A test should pin down that on an academic year crossing December the left button stops at the start month and the right button stops at the end month.